Permission helpers are spread across a separate utility class, so callers such as the record-permission observer import one class for microphone checks and another for dialogs. The microphone-permission check should live with the other shared common utilities, so callers depend on a single place.

Today the observer reads the activity's hasRecordPermission flag and logs it. If the flag is false, it asks PermissionUtils.hasRecordAudioPermission(). If that returns true, it sets the flag on the activity. The same class already imports CommonUtils and CommonUtils2, so PermissionUtils is an extra dependency only for this one check. The goal is to move the microphone check and the startup and gallery permission helpers into CommonUtils. The new method there compares ContextCompat.checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED, using ApplicationBase.instance.

I switch the call here to CommonUtils.hasRecordAudioPermission() and drop the PermissionUtils import. The same swap happens in the playback fragment observer, and SetHelpActivity moves its startup and gallery permission calls to CommonUtils. I still need to search the project for any remaining PermissionUtils references before that class can be retired. A test should confirm the observer still sets hasRecordPermission only when the permission is actually granted, and leaves it unset otherwise.